The wallpaper event callback still talks to the wallpaper fragment through Java-style accessors: getWallpaperType(), getCurrentCategory(), setCurrentCategory(), getWallpapers(), getTabLayout(), getViewPager(), get/setWallpaperAdapter(), and the view model's getCategoryList(). The surrounding fragments and callbacks are moving to plain Kotlin properties, so this callback is out of step with them and probably will not compile against the reworked fragment. It should use the same property-style access as the other callbacks. Pull-to-refresh handling, category tab building and card-page setup must behave exactly as they do today.

Today the callback handles two kinds of event. A PullRefreshEvent reaches the fragment whose wallpaper type matches the event's current type, and that fragment posts its current category to the view model's category list. Any other event is cast to a list of CategoryModel. When that list is non-null, the first category becomes the fragment's current category, with null stored as "", and the whole list is appended to the fragment's wallpapers. The callback then wires a HeaderBuilder tab listener and a CategoryPageChangeCallback, builds a TabLayoutMediator, and adds one tab and one WallpaperCardFragment per category. Each card gets the category and the parent's wallpaper type as arguments. Last, it installs a WallpaperAdapter built on the fragment's activity. Every one of these steps goes through getter or setter calls.

The reason for the work is the accessor style. The container callback and the profile and detail fragments are switching to exposed Kotlin properties such as tabLayout, viewPager and adapter, and WallpaperFragment is probably getting the same treatment. If it now declares wallpaperType, currentCategory, wallpapers, tabLayout, viewPager and wallpaperAdapter as properties, the explicit get/set calls here stop resolving. That still needs a check in the fragment and in the view model's categoryList. I could keep thin getter functions on the fragment so this file stays as it is. That would leave two ways to reach the same state and clash with the property-based pattern used in the sibling callback, so I'll just read and assign the properties directly.

This is only a rename of access paths, and none of the logic should move. The order of operations stays as it is, the `?: ""` fallback stays, wallpapers is still appended to rather than cleared, and the safe calls and `!!` on tabLayout and viewPager stay where they are. The existing comments about an empty list failing at list[0] and a detached fragment failing the activity cast still apply unchanged. HeaderBuilder, CategoryPageChangeCallback and WallpaperTabConfigurator receive the fragment or list as before. They probably use the old accessors too, so they need a look along with this file.

A test should pin down that behaviour is preserved. A PullRefreshEvent with a matching type posts currentCategory to categoryList, and one with a different type posts nothing. A category list sets currentCategory from the first entry, or "" when that entry's category is null. The wallpapers list is appended to, not replaced. Each card fragment's arguments carry "wallpaper_fragment_category" and "wallpaper_fragment_source" with the right values, and the viewPager's adapter ends up being the fragment's wallpaperAdapter.